The recomposition lambdas in the insight UI route their change flags through a helper with an opaque name, `k_2.c`, imported from `C0`. Readers can't tell what it does. Call the Compose runtime's named flag-updating function instead so the intent is clear, without changing behaviour.

InsightSectionContent.invoke casts the composer and reads the incoming int without using it. It then ORs bit 1 into this.flags, passes the result through k_2.c, and hands that value to ReportMenuKt.ReportMenu. The name k_2.c says nothing about what it does, and the comment above it just repeats that name. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I'm probably right that k_2.c performs that same flag update, but I should check it before relying on that. I'll update the comment to match and keep the `| 1` and the argument order exactly as they are.

The same call appears in the other insight content lambdas: InsightLabelContent, TitleContent, ImageContent, InsightSheetContent, ColorContent, ContentLayoutContent and InsightScreenContent. I'll change them all at once so no k_2 import is left behind. A test should check that ReportMenu still receives the same flags value as before the swap.